When the pairing product name screen comes back after being paused, it reloads the product by its host address. If that lookup finds nothing, the screen loses the product it already had and stops behaving as if a product is present. A failed reload should keep the current product.

Right now refreshProduct checks that product is not null, then assigns it straight from PairedProductDao.getProductByAddress using the current product's getHostAddress(). The doc comment admits it: the lookup's result replaces the field, so a miss turns product into null. Any later code that checks product or uses product!! would then treat the screen as having no product, or crash. This could happen if the record was removed or the address lookup failed while the screen was paused. The fix is to keep the lookup result in a local and assign it only when it is non-null. I also need to reword the comment so it says a found product replaces the field and a failed lookup keeps the current one.

I considered clearing state or leaving the screen on a miss, but keeping the last known product is the least disruptive choice. It matches the method's purpose of picking up edits, not detecting deletions. A test should pin down three cases. A lookup that returns an edited product replaces the field. A null lookup leaves the old instance in place. A null starting product triggers no lookup at all.